The click-tracking code in EmergencyHelpActivity and several other screens builds its join points with in-house JoinPoint and JoinPointFactory classes from the unnamed package. Across files these wrappers use different method names for the same step, so the code is inconsistent. They should be retired in favour of the standard AspectJ runtime types, so every tracked onClick is written the same way and works with the tooling the click tracker expects.

The static initializer here creates a JoinPointFactory with the file name and class. It then calls makeSJP with a makeMethodSig signature for onClick and stores the result in onClickStaticPart. Later, onClick calls the static JoinPointFactory.makeJP with the static part, this, this and the view, before entering a try whose finally records the click. The other affected screens use the same wrappers, but the names drift: DoubtActivity uses makeJoinPoint, makeStaticPart and makeMethodSignature, ConfirmCallHelpActivity uses makeSig, and FeePayWayViewHelper uses createStaticPart and createMethodSignature. That spread is the real problem, because each call site depends on its own wrapper spelling.

Here the fix is small. I import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. I construct Factory with the same two arguments and keep makeSJP and makeMethodSig with identical strings and line number 334. I switch makeJP to the static Factory.makeJP. I don't try to unify the wrapper names, since moving to the standard type removes the wrappers entirely. The JoinPoint is still created before the try, so tracking in finally should be unchanged. Other files get the same swap. A test should confirm that onClickStaticPart is non-null after class init and that a click still yields a JoinPoint carrying the view as its argument.